In the launch test, the AppHost is created inside the test method, and its server is stopped only on the final line. If the test throws or times out first, the server keeps running and can break later tests. Teardown should happen whether the test passes or fails.

Right now `launch()` builds an `AppHost` at the start and calls `host.server.stop()` as its last statement. If `AppHost.waitFor` times out or the screenshot step throws, that line never runs. The server stays up for whatever runs next in the JVM. The other test classes all share the same create-in-`@Before`, `close()`-in-`@After` pattern. I'm turning `AppHost` into a JUnit rule across all of them, so setup and teardown live in one place and cleanup is guaranteed.

For this class, that means a `public final` field annotated with `@Rule`, plus dropping the manual stop. One thing to check is that the rule's teardown does what `close()` did, including stopping the server. I also need to confirm it runs correctly under `RobolectricTestRunner` with `GraphicsMode.NATIVE`. The test itself should still just reach the first screen and save the screenshot.